The code that records which Sentry integration packages are on the classpath relies on a lazily created helper that reads manifests once. Today that helper and its members go by short, meaningless names, so neither the lazy-initialisation block nor the "has the manifest been scanned" check can be understood without reading the comments. I want the helper, its shared instance, its locks and its read-once flag to have descriptive names. The behaviour must stay exactly the same, and the test that checks the flag must keep passing.

The method first checks a static field on `io.sentry.internal.a_2`, called `c`. If it is null, it takes the lock stored in `d`, checks again, and creates the instance. If that fails, the lock is closed and the original error is rethrown. It then reads the boolean `a` on the instance. When that is false, it takes the instance lock `b`, checks `a` again, and scans `META-INF/MANIFEST.MF` resources from the system class loader. A `finally` block sets `a` to true, so the scan runs at most once even when reading throws. The logic holds up, but the names give no hint of it. The comments have to carry the whole meaning, and a reader cannot tell the two locks or the two null checks apart.

I will give the class and its members real names rather than add more comments. The comments already exist and the confusion remains. The class becomes `ManifestVersionReader`, the instance field `INSTANCE`, the static lock `staticLock`, the per-instance lock `lock`, and the flag `hasManifestBeenRead`. The calls stay structurally identical: same double-checked pattern, same `finally` assignment. I leave the lock's acquire method `b()` as it is, since renaming the lock type is a wider change. This is a pure rename, so the only real risk is a reference I miss.

The class declaration and every other reference must change together with this one. That includes the existing test in `MultiRoleHolderTest`, which asserts the flag on the shared instance after `checkForMixedVersions` runs. That assertion should still pin down that the manifest scan marks the reader as read. Any remaining references to `a_2` elsewhere probably still need a search.